The builder for the buttons view holder component cannot be used. Callers can obtain a Builder, but they have no way to hand it any of the dependency components, such as account, garage, trip, triplog or utils, and no way to turn it into a ButtonsViewHolder.BVHComponent. So the view holder cannot get its dependencies injected. Callers need a chainable setter on the builder for each dependency component, named after that component, plus a way to finish it into a BVHComponent. The triplog component must be required, and a missing one must fail with a clear message.

Today the Builder inside DaggerButtonsViewHolder_BVHComponent has only a private no-argument constructor. Its fields for the fourteen dependency components are probably declared just above that constructor, and the component's constructor takes a Builder. But nothing can write those fields, and nothing can call that constructor. Whatever hands out the builder, probably a static factory on the outer class, gives callers an object that does nothing. That is why injection into ButtonsViewHolder cannot be wired up.

I will add one public method per dependency component: account, compatibilityCheck, connectedVehicle, diaxIdent, error, fuel, garage, liveDongle, map, mileage, refuel, trip, triplog and utils. Each stores its argument through Preconditions.checkNotNull and returns this, so calls can be chained and a null fails at once rather than later inside a provider. Then build() creates the component from the builder. I considered making build() insist on every one of the fourteen. That would force callers to construct components that this view holder probably never draws from. So build() checks only triplogComponent and throws IllegalStateException with TriplogComponent's canonical name followed by " must be set". The other setters exist so a caller can pass a component it already has, but leaving them unset is allowed.

There are edge cases to keep in mind. Calling a setter twice simply overwrites the earlier value. Any component left unset stays null inside the builder, so I still need to look at the component constructor and confirm it reads only what is guaranteed or guards the rest. I also need to confirm that every field these setters assign really exists on Builder with the matching type, and that the place in ButtonsViewHolder that builds BVHComponent passes at least the triplog component.

A test should pin down four things. First, building with only a triplog component succeeds and returns a BVHComponent. Second, building without it throws IllegalStateException whose message names TriplogComponent and ends in "must be set". Third, passing null to any setter throws a NullPointerException. Fourth, each setter returns the same builder instance, so chained calls keep working.